The test search screen hands its result list to the list adapter through casts to ArrayList, one of them a raw cast. They only hold because the list happens to be created as an ArrayList. The search screen should pass its list as it is, matching the test list screen, and keep showing results exactly as now.

In initView, testList is created as a new ArrayList and then passed to the TestListAdapter constructor through a raw (ArrayList) cast. After a successful search, it is cast again to ArrayList<TestEntity> for addAllAndClear. At runtime the casts succeed, but the raw one hides the element type and produces an unchecked warning. Both would throw ClassCastException if testList were ever built as another List type. The test list screen has the same pattern, and I'm changing it the same way.

Dropping the casts only compiles if TestListAdapter's constructor and addAllAndClear accept a List, or whatever testList's declared type is. So the adapter's signatures probably need widening, and I still need to check them. I could declare testList as ArrayList instead, but that spreads a concrete type through both activities. Widening the adapter fixes it in one place.

Behaviour should not change: clear, add the data, refresh, then call updateResultUI(true) for a non-empty result. One thing to check is whether the adapter keeps the same list instance it is given. If it does, clearing inside addAllAndClear could wipe the data it is about to add. A test should pin down that a search returning items shows exactly those items, and that a second search replaces rather than appends.